The message dialog's buttons only fire their callbacks and leave the dialog open. Every caller then has to remember to close it, and a forgotten dismiss leaves a stale dialog on screen. Pressing any button should close the dialog and then run the caller's callback.

Right now the click listeners in MySpecificDialog call callBack.onLeftBtnFun, onRightBtnFun or onCenterBtnFun and do nothing else. The class comment says this outright: callers dismiss the dialog themselves. That contract is easy to break, because it puts the same boilerplate in every caller. I'll have each listener call dialog.dismiss() before its callback, in both the two-button initDialog and the one-button initCenterDialog, and rewrite the class comment to match. Dismissing first, not after, means a callback that opens a new dialog or navigates away isn't left with the old one still showing.

Existing callers probably still call dismiss in their callbacks. That should be harmless on a dialog already closed, but I'll check them and remove the now-redundant calls. A test should click each button and assert that the dialog is no longer showing and that the matching callback ran exactly once.